The parameter names in FilterNode are meaningless placeholders. The constructor takes str, str2 and list, and the dispatch-style methods (dispatch, dispatchInternal, setCheckedRecursive) take a varargs array called objArr. Anyone reading or debugging the class has to work out what each argument means from how it is used. The constructor parameters should be named for the fields they fill, and the varargs array should get a plain, readable name. The same naming should hold across the sibling classes that use the same dispatch pattern. Behaviour must not change at all.

Today the FilterNode constructor takes (String str, String str2, List<SubscriptionItem> list) and assigns them to name, text and items. It also sets expanded and checked to false. dispatchInternal, the public dispatch wrapper and the static setCheckedRecursive all receive Object... objArr. Their switch cases index into it: objArr[0] is an Integer index, a FilterNode, a List of children or a String name, depending on the case, and setCheckedRecursive reads a node, a child node and a Boolean from slots 0 to 2. The code works. The problem is only readability, because str/str2/list tell a caller nothing about argument order.

I'll rename the constructor parameters to name, text and items so they match the fields, and keep the this. qualifiers so shadowing is unambiguous. I'll rename objArr to args everywhere it appears in the class. I considered giving each case its own descriptively named local, but that would mean restructuring the switch bodies. That goes beyond a pure rename, so I'm leaving the existing locals such as filterNode, filterNode2 and booleanValue alone. The switch selectors, the case numbers and the integer codes passed back into setCheckedRecursive and dispatchInternal all stay exactly as they are.

For consistency, the same objArr-to-args rename goes into the other classes with the same dispatch/dispatchInternal shape. That covers FilterDTO, MultiDocResult, MultiPartDTO, MagazineResult and MultiPartAnalyst, plus the parseResponse and parseInternal methods in MultiDocResponseParser and MagazineResponseParser. Java parameter names don't affect callers or serialization, so FilterNode staying Serializable is unaffected. A test only needs to confirm compilation and that constructing a FilterNode still leaves name, text and items set from the arguments, with expanded and checked false.